In the booking confirmation/detail screen, the spinner setup code uses misleading or meaningless local names. The title array is called `arr1`, and the pickup spinner's adapter is named `preNameSpinnerAdapter`, copied from the name-title spinner. Readers can mistake which spinner is being configured. The names should say what they hold, with behaviour unchanged.

`setNameTitleSpinner` loads the `R.array.mr_arr` string array into a local called `arr1` and copies each entry into `mPreNameList`. `setPickupSpinner` inserts the "pick up from" string at index 0 of the incoming list, builds a `CustomDayMonthSpinnerAdapter`, and sets it on `mSpinnerPickup`. That adapter is called `preNameSpinnerAdapter`, the same name the title spinner method uses for its own adapter. The two methods are independent, so it compiles, but it suggests the pickup spinner is somehow tied to name titles. I rename `arr1` to `titles` and the pickup adapter to `pickupSpinnerAdapter`. Sibling activities get the same treatment, such as vague layout manager and `responseBean` parameter names.

Both variables are method locals, so the renames stay inside their methods and touch no other code. I don't restructure anything here: the loop and the adapter construction stay as they are, to keep this a pure readability change. No behaviour should change, so the existing spinner contents and order are what a check should confirm. That means titles from `mr_arr`, and the pickup list with its prompt first.